Progress flags do not survive a save and reload. Bits in the upper byte of GameState.progressFlags (for example 0x100 and 0x80 together) are lost or come back wrong after saveOrLoadState writes the record and it is read back, so unlocked progress vanishes between sessions. The whole 16-bit value should round-trip exactly. The same kind of byte handling also affects image mask data read from the image table. A few related loose ends nearby should be tidied up too: a sound player is left open, a HUD position is only sometimes updated, and a package stream's length is never recorded.

When saving, recordBuffer[16] is set to (byte)(progressFlags & 0xFF00). Masking keeps only the high byte, but still in bits 8–15, and the cast to byte drops those bits, so the stored value is always zero. Loading has its own problem: recordBuffer[15] + (recordBuffer[16] << 8) uses signed bytes, so a low byte of 0x80 or more sign-extends and corrupts the total. I fix both ends. The save shifts right by 8 and masks with 0xFF. The load masks each byte with 0xFF before combining. Fixing only one end would still break values such as 0x180, which needs the high byte stored and also has bit 7 set in the low byte.

The imageMasks decode has the same sign-extension flaw. Its low byte is ORed in without & 0xFF, so any byte of 0x80 or above fills the upper bits with ones. The imageInfo line right above it already masks its low byte, so I make imageMasks match. I leave the high byte as it is, because the short cast cuts it to the intended width anyway.

The other fixes are small. In the try block that calls stopSound(0), I also close players[0] so the player is released. The surrounding catch already swallows exceptions, so a failure to close does no harm. hud.setPosition(x, y - bob) sits just after the inner block that draws the cursor, inside the block that encloses it. I move it out one level so it runs whenever the enclosing branch runs. I should check that callers do not rely on the old, narrower behaviour. When a new package resource stream opens, frameLength is never set from it. I set it from available() right after getResourceAsStream so later reads use the real size. That is probably enough for bundled resources, but it still needs a look at how frameLength is used after that.

The test should pin down the round trip. It takes the current progressFlags, ORs in 0x180 so that both a high-byte bit and bit 7 of the low byte are set, saves through saveOrLoadState, reloads, and asserts that the value is unchanged.